The volatility header menu is inconsistent across ticker columns. On the volatility columns, such as ModelIVColumn, Volatility_primary switches to daily units. On historical-volatility and other volatility-sensitive columns, Volatility_primary selects annual or standard units, and Volatility_secondary selects daily. Primary should mean daily units on every such column, so users get the same result from the same menu item.

Today, in VolatilitySensitiveTickerColumn, HistoricalVolatilityColumn and AbstractVolatilityColumn, refresh() (the Volatility_primary item) selects annual, standard or default units, and close() (Volatility_secondary) selects daily or alternate units. isActive() reports true when the non-daily units are in force. This is the reverse of the volatility columns' refresh, which already picks daily. The simplest consistent fix is to swap the bodies of refresh() and close() in each of these classes and invert isActive(), so that the active state marks daily or alternate units as selected. I'll update the doc comments too. Renaming the menu items instead would leave the setting logic mismatched with ModelIVColumn, so I'd rather move the behaviour.

I also need to check anything else that relies on the old mapping or on isActive's meaning, such as the checked state of menu items. The existing TickerColumnCellsTest that clicks Volatility_secondary to get daily historical volatility must switch to clicking Volatility_primary. The test should pin down that primary yields daily units on the historical column, and that the item's active state follows the daily setting.